Two faults on the car control screen need fixing, with tests that hold them down.

First, after the driver turns the g-sensor off, moving the left/right stick can still send the last tilt direction to the car as well as the stick's own direction. Once the g-sensor is off, only the stick should steer.

Second, pausing the screen while the car has stopped sending video leaves the video reader stuck in a read. The app should let go of the stream on pause and start reading it fresh on resume. Today it neither frees the connection nor recovers the picture when the user comes back.

The fake car in the test harness has a command listener on 8150 and an MJPEG server on 8196. The video side accepts exactly one connection. It reads the request headers, answers with a multipart header, and then writes a frame every 20 ms forever. Any exception ends the thread silently. This covers the normal flow, but it cannot model a car that goes quiet, nor a second connection after the app reconnects. The g-sensor part of the main test stops once the tilt produces "1222", so nothing checks what happens after the g-sensor is switched off.

For the g-sensor, I suspect the view keeps the last tilt directions in fbCmdTemp and lrCmdTemp after the toggle. A later stick move then resends the stale direction. The view fix is to clear both when "gsensor" is toggled. The test should tap "gsensor" again and drag the car_lr ball to the left edge of car_range_lr and back to centre. It then waits for "1221" and for two "1020" lines after it, and asserts that no "1222" appears in that slice of received lines. Asserting on the slice keeps earlier legitimate "1222"s from the tilt out of the check. The SDL activity test gets the equivalent check, which refuses "1121" until two stops arrive.

For pause and resume, the read thread in RCBaseImageView has to be released on pause even when it is blocked waiting for bytes that never come. On resume, a new reader has to open the stream. That fix probably lives in RCBaseImageView and still needs a look there. To test it, the fake car must be able to stop sending and to accept more than one connection. I will give car() a frame-count parameter and keep the no-argument form forwarding Integer.MAX_VALUE, so existing tests behave as before. The video thread loops over accepts with a counter. Each connection gets the configured number of frames. On the first connection the server then blocks in a read on the socket's input, which only returns when the app closes its end. Later connections just fall out of the try, which closes them. An exception, such as the server socket going away, returns from the thread.

I prefer this to writing a second fake server for one test, because it would repeat the handshake and framing code. Holding the first connection open matters: if the server hung up on the first connection too, the old reader would end on EOF without any help from the app. The test could then pass without pause doing anything. Holding it means the first reader dies only if pause really lets go.

The new test calls car(2), opens the screen, and uses reflection to wait until curBm2 is set, so at least one frame was decoded before pausing. It grabs the current readThread, then calls pause followed by resume. It awaits the old thread's death and a readThread that differs from the old one by identity. Finally it waits for that second thread to die after the car hangs up, which shows a reader exits on end of stream instead of lingering. Both fields are private, so reflection is the only hook short of widening the view's API.

Edge cases include the blocking read on the first connection returning -1 rather than throwing. Either way the try block closes the socket, but only on -1 does the loop move on to accept the reconnect. Two frames keep the test short while still producing a bitmap.